UserProfileState does not compile against the current user-info API. It calls presenceDisplayText() and presenceDisplayIconRes() as functions, and the user info type no longer offers them in that form. The profile screen's display name and presence icon need to build again and keep their values.

UserProfileState derives displayName and iconResource from userInfoDisplay.userInfo. It calls presenceDisplayText() and presenceDisplayIconRes() as functions. Those members on the user info type are probably now Kotlin properties instead of extension functions, so the call syntax no longer resolves. The fix is to read them as properties. The getters stay computed, so each read still reflects the current userInfoDisplay. The @get:DrawableRes annotation on iconResource stays as it is.

The other getters in this class, such as hasProductFocus, languagesText and interestsText, read plain properties, so I leave them alone. The same API reshaping touches other screens too. The chat member list switches to id, onBind/onDataUpdated, recyclerView and refreshToolbar, so other callers of the presence helpers probably need a check as well. A test should confirm that displayName and iconResource match the presence values on the user info for a few presence states.